The daily forecast type is moving out of the old forecast package into the model package, and its fields get new names. The ten-day trend adapter still uses the old type and its old field names, so it no longer fits the rest of the app. Other screens and weather tips are moving at the same time. The adapter should read the relocated daily forecast and behave exactly as it does now: same date label, same weekday colouring, and the same choice of icon for the first day.

TenDaysTrendAdapter casts each item to the daily forecast type from the forecast package. It reads three things from it. The timestamp in time formats the marquee label and feeds a Date for the day-of-week colouring. The weatherCode picks the icon. When the item is at position 0 and WeatherUtils.isFresh reports it stale, altWeatherCode replaces that icon and isKepTime becomes false. The type now lives in the model package, where the timestamp is timeMillis and the icon fields are dayIcon and nightIcon. The adapter has to follow, as DayListAdapter and the tip classes do.

This is a one-to-one field mapping, not a reshaping. time becomes timeMillis in both uses. weatherCode becomes dayIcon, and the stale fallback altWeatherCode becomes nightIcon. I am not building a local wrapper or keeping the old type around. Other files are moving to model.DailyForecast too, and a bridge would only preserve the split. I also need to check that these really are the same semantics. dayIcon should carry the same code values the old weatherCode did, and nightIcon should be the right substitute for a day that is no longer fresh, not merely a field with a similar name.

WeatherUtils.isFresh takes the daily forecast, so it probably needs its signature updated to the model type as well. That still needs a look. The item-width sizing and the painter list are untouched. A test should pin down three things. The label and weekday come from timeMillis. A later row always uses dayIcon. Position 0 switches to nightIcon only when isFresh is false.